After a player cancels a pending /rtp with /rtp cancel and immediately starts a new one, the old countdown's scheduled ticks keep running. The new countdown then counts down twice as fast and shows duplicate action-bar messages. A fresh teleport should get exactly one clean countdown.

In TeleportManager, countdown and countdownAt each schedule the next tick with scheduler.entityLater 20 ticks later. The scheduled callback calls countdown again unconditionally. Cancelling presumably clears the player's entry in pending, but a tick that is already scheduled still fires and keeps the old chain running. When a new /rtp starts within that window, two chains drive the same player, so they show overlapping "Teleporting in" messages and may trigger an extra search. My fix is to capture pending.get(p.getUniqueId()) when I schedule each tick and only continue if the same state object is still there when the tick fires. That is an identity check, so a newer request for the same player stops the stale chain, and so does a removed entry. I prefer this to trying to cancel scheduled tasks, because I'd have to store and manage a task handle for every tick. Both countdown variants need the same guard.

The test cancels a teleport to world_the_end, then starts one to world_nether and waits 7. It asserts that "[Steve actionbar] Teleporting in 4s" appears exactly once. That count catches a duplicate chain, since any leftover ticks would repeat the message. It also asserts that the teleport lands in world_nether. Using different worlds lets the assertion tell the two requests apart. The existing quit case still checks that no teleport happens afterward.